The shared helper that shows the "please log in" prompt is named `getDinlog`, a misspelling of "dialog". It makes the helper hard to find and confuses readers. Rename it to `getDialog` everywhere it is called, including the shop list adapter's login checks. The prompts must keep the same titles and messages, and the app must behave exactly as it does now.

In this adapter's click handler, three cases show the login prompt with the same title and message when `uid` is null: the first view, `tv_shoye_juli` and `tv_shoye_jrxl`. Otherwise, if `mShopOnClickListtener` is set, they call its `addjxl` with the view and its integer tag. The prompt comes from `Utils.getDinlog`, which builds an AlertDialog and opens the login page on confirm. The only problem is the name. "Dinlog" reads as a typo for "dialog", so searching for a dialog helper misses it. I'm renaming the method in Utils rather than adding a correctly named wrapper and keeping the old one. A wrapper would leave two names for one thing and keep the typo in use.

Since this is a plain rename, every call site has to change at the same time or the build breaks. Those include GrFragment, CdxqActivity, TansuoActivity, XlbFragment, DainiwanxsxlActivity, ShezhiActivity, CdxlFragment, YonhuActivity and probably more, so I'll search the project for any remaining `getDinlog` after the change. The arguments, the null-uid conditions and the listener path stay exactly as they are. I won't fix the misspelled `mShopOnClickListtener` here. The checks I care about are that the build compiles and that, with no stored uid, tapping these views still shows the same prompt and does not call `addjxl`.